The wishlist activity still refers to several collaborators under short, unclear package names: the tag list adapter, the sorter change listener, the download manager, the book details model, the book file manager, the book data store, and the helper that writes the saved sort choice. These classes now live in descriptive packages, so the screen should use those locations and the build should resolve them there. Nothing else should change. Sorting, saving the sort preference, downloads and item lookup must behave exactly as they do now.

The activity imports `TagListAdapter`, `SorterChangeListener`, `DownloadManager` and `BookDetails` from packages named E5, H6, I5 and I6. It declares and casts `fileResolver` and `database` with fully qualified K5.BookFileManager and Y6.BookDataStore. `applySort` persists the chosen sort with `PreferenceHelper.putInt` from w0, writing `sortType.code` under "wishlist_sorter" into the store's `SharedPreferences`. The same Y6 qualified type appears on the local `tab4Database` in the item-selection path. Each of these has to point at the descriptive home of its class: app.library, app.library.popup, app.sync, app.book.model, app.reader, app.db, and helpers for the static `putInt`.

I'm keeping the change to references only. The `appComponent` provider fields stay as they are: `downloadManagerProvider`, `fileManagerProvider`, `dataStoreProvider` and `settingStoreProvider`. Only the cast targets and the field and local types get new names. I'm keeping the fully qualified style for `fileResolver`, `database` and `tab4Database` and not turning them into imports. That keeps the edit narrow and avoids a possible clash with simple names already imported in the file. That is probably not a real risk, but I'd rather not find out here. The static `putInt` helper now sits in a class called `FragmentTransactions` in package helpers. The name doesn't describe a preference write, but that is where the method is reached from, so I call it there. I'm not renaming it as part of this work.

Some imports stay as they are: E3.SearchQuery, H2.Cancellable on `pendingAction`, and the files and app.support imports. Those classes probably haven't moved. If any of them has, that is a separate follow-up. One thing still needs a check: the `putInt` signature at its new location must still take a `SharedPreferences`, a key and an int, because the call and its cast stay the same.

Nothing here changes logic, so the main check is that the module compiles. A useful test pins down `applySort`. After calling it with a given sort type, "wishlist_sorter" in the preferences should hold that type's `code`, `sorter.sortType` should match, and `items` should be in the order the sorter gives. A second check for the selected-item path should confirm it still reaches the `database` obtained from the data store provider when `trailPreferences` is non-null.